The GL render thread stores its render mode as a bare 1 or 0, with a comment saying what each number means. Readers have to know that convention to follow the draw decision, and callers set the same raw number. The mode should use Android's named GLSurfaceView render-mode values, so its meaning is clear wherever it is read or set.

Right now GLThread.renderMode defaults to 1, and the draw check fires when renderMode == 1 or requestRender is set. Any other value only draws after a resize or resume. The numbers happen to match GLSurfaceView.RENDERMODE_CONTINUOUSLY (1) and RENDERMODE_WHEN_DIRTY (0). I'll use those constants for the default and in the comparison, and update the field comment to speak of continuous versus when-dirty rendering. Behaviour stays identical because the values are the same. I'm using the platform constants rather than defining my own pair, because the thread already holds a GLSurfaceView.Renderer and EGLConfigChooser, so callers will recognise them.

The other place that writes the mode is WallpaperEngine, which sets it to 1 under threadManager before notifying. It needs to use the constant too, along with a GLSurfaceView import there. Other writers are worth a quick search. Since nothing changes functionally, a test only needs to check that the default is continuous and that when-dirty mode draws only on requestRender.